The QR scan screen no longer takes typed text. It now shows a camera view, and its 相册 button picks a gallery photo and decodes it. The app tests that relied on typing a code and confirming can no longer answer the scanner. We need a way for tests to answer the last scanner a screen opened the way a user would: pick a photo that holds a QR code of a given text, or a photo with no code in it. The caller must then get its result just as it would on a device, so both the decoded and the no-code paths stay covered.

The scanner activity used to build an EditText and a "确定" button and return the typed text in "SCAN_RESULT". It now inflates a layout with a DecoratedBarcodeView driven by CaptureManager. A 相册 button starts a pick for result, and the scanner decodes the chosen image with zxing core. A decoded photo comes back with result code 300, and a photo without a code comes back with 200 and a message, both under "LOCAL_PHOTO_RESULT". Under Robolectric the camera gives nothing useful, but the scanner says the photo path still works when the camera permission is refused. So the photo path is the one tests should drive.

I could have tests skip the scanner and hand the caller a made-up result intent with code 300 or 200. That would test nothing of the decoding, and it would hard-code the result contract into every test. Instead, the shared helper in AppTestBase takes the intent the caller last started for result. It checks that the intent targets ScanQRCodeActivity, builds and sets up that activity from it, and clicks the view showing "相册" through the existing withText lookup. It then checks that the scanner asked for ACTION_PICK and answers that pick with a real image file. For the image I draw the code with ZxingUtils.createQRBitmap, the same way the app draws its codes. A null code gives a plain white 400 by 400 bitmap, which covers the no-code case. The bitmap is written as a PNG into the application cache dir and returned as a file Uri. I expect the scanner to open it through the content resolver, but that still needs a look.

Order matters. The scanner should be finishing right after it handles the pick result, so I assert isFinishing. AppHook now drops a finishing activity from its stack in onActivityPaused, so that the activity below is current before it gets its result. To match how Android ends an activity, I pause the scanner's controller first, then deliver the scanner's result code and intent to the caller, and only then stop and destroy it. If the result arrived before the pause, the caller's handler could still see the scanner as the current activity, which never happens on a device.

Other places need attention too. Tests that typed into the old field must move to this helper. The caller's result handling must also read the new codes and extra rather than only RESULT_OK with "SCAN_RESULT"; that handling lives in other files.

Tests built on this should pin down that a screen scanning a valid code acts on exactly that text. A blank photo should lead to the no-code outcome and leave the caller in place, probably with a toast checked through ShadowToast. The helper's own assertions also guard the flow: the right activity is started, a pick is requested, and the scanner finishes.